The bottom sheet that shows a dynamic post and its comments no longer fits the helpers around it. It keeps its own copy of the comment-paging logic, separate from the detail screens. Several of its calls (sharing to a session, deleting a comment, liking and unliking, the comment box dismiss callback, the navigation-bar inset) use names or signatures the rest of the code does not provide. The popup should build again and load comments through the same paging path as the detail pages. It should keep the post header, the paging, the jump to a linked comment and comment drafts working.

Right now the popup's onRefresh handler does all the comment loading in a scope block. It builds a params map with a "session_$uuid" key and the current sort. On the first locating pass it adds scrollTalkId, then requests the talk page and decodes a ResultPage of DynamicCommentModel. On the first page it puts dymodel at position 0 as the header. It passes modelCount - 1 < total to addData, finds the target comment or toasts "当前评论已删除", and toggles ivEmpty depending on whether only the header is present. Around that code, the share, delete, like and unlike buttons call shareToSession, deleteTalkRequest, postCommentLikeRequest and postCommentDelLikeRequest. The comment box uses setOnDismissAction, and the inset code reads a bare navBarHeight.

These names are the problem. The top-level helpers these calls should reach take the scope or the popup as an argument and have other names. There is already a shared loadDynamicPage(requestScope, refreshLayout, data, pop) that does this job for the popup. It reads pop.binding, pop.hasLocatedInitialComment and related state directly. The comment view exposes onDismissAction as a property, not a setter. Writing context as? Activity gives an Activity?, but isNavigationBar and getNavigationBarHeight probably expect a non-null receiver. The nav bar height should come from the statusbar library's navigationBarHeight extension on context, which needs its import.

I'm handing the whole block to loadDynamicPage instead of repairing the inline copy. Otherwise the same query, header rule and locating logic would live in two places. The activity side already has its own loader that follows the same scroll-in-post-and-retry pattern. The cost is visibility. binding, hasLocatedInitialComment, isCommentEmpty and ivEmpty have to become public so the helper can reach them. I could pass lambdas instead, but that adds plumbing for state the helper legitimately owns. The data list stays allocated per refresh in the popup, because pages are appended and must not share items.

For the casts I'm switching to a hard context as Activity. The popup already casts context to LifecycleOwner unchecked in several places, so it is always built from an Activity. A non-Activity context would now fail at the cast rather than behave as "no navigation bar". There is a behaviour detail to check in the shared loader. It gates locating on pop.commentId > 0, not != -1, and it only sets the located flag when scrollToDynamicComment succeeds inside a post, so a failed scroll retries on the next load. I also still need to confirm that it handles the header-only empty state and ivEmpty the way the inline code did, and that it still shows the deleted-comment toast.

Other things move together with this. The loader's Post type needs to be ApiModel<List<DynamicCommentModel>>. scrollToDynamicComment becomes an extension on the RecyclerView that takes a Long, so callers pass commentId.toLong(). The activity's rootId, commentId, uuid and changingFollow lose their private modifier for its own helpers, and BottomRecommendView callers switch to its current parameter names. I'll check that shareRecommend, postDelTalk, postCommentLike and cancelCommentLike exist with the argument order I'm using.

Tests should check several things. The first page has exactly one header at position 0, and later pages append only comments. More pages are signalled while modelCount - 1 is below the total. A linked comment is scrolled to once and not again on refresh. A missing one produces the toast. The empty indicator shows with no comments and hides once comments arrive. Like, unlike, delete and share hit the intended endpoints. Dismissing the comment box with non-blank text stores a draft under uuid_parentId, and blank text removes it.